The helper that builds a Retrofit builder from a base URL and an OkHttp client is called `RetrofitFactory2`. The name says nothing about what it does and is easy to confuse with `RetrofitFactory`. Every caller should use a name that says what the helper does. Behaviour must not change.

In POIFunctions, the POI list call builds an OkHttp client with a 45-second read timeout and a logging interceptor. It passes that client through ClientTimeoutConfigurer.buildWithTimeout and then into RetrofitFactory2.createBuilder to get a Retrofit.Builder. RetrofitFactory.createService then turns that builder into a RequestInterface. The "2" suffix is the only thing that sets the builder helper apart from RetrofitFactory, and it is the problem. I am giving the class a descriptive name, ClientRetrofitBuilderFactory, rather than merging it into RetrofitFactory. Merging would mix two jobs, building the builder and creating the service, and would mean touching the callers' structure instead of just one identifier.

This is a pure rename. In this file only the import and the createBuilder call site change. The base URL, the timeouts and the getPoiList arguments stay the same. The same edit has to reach every other caller: PoiListAdapter, NotificationAdapter, CommonMethods, AlertConfigurationActivity, TaskStatusPoller and the two owl-mode tasks. The class file itself has to be renamed too. I still need to search for stray references anywhere else. A successful compile is the main check. A test should still confirm that the built service targets the same base URL as before.